Images whose address starts with https:// do not load through the image display helper, while http:// addresses work. Both display paths should load remote images over HTTPS the same way they already do over plain HTTP, since many image hosts now serve only HTTPS.

In both display methods of ImageDisplay, the URI goes through a chain of prefix checks. A leading "/" becomes a file:// URI and is sent to local loading. Only a URI that starts with "http://" reaches the remote path. In the first method that path is getImageLoader().displayImage with defaultOptions. In the second it is displayWithDefaults when options are given, with a separate branch when they are not. An https URI matches none of these checks and falls through to whatever comes after the chain, so it never reaches the network loader.

The smallest fix is to let both remote branches accept "https://" as well as "http://". The underlying loader is probably able to fetch HTTPS already, so I only need to change the dispatch. I leave the ordering alone, because "/" and the earlier checks cannot match an https address. The prefix match stays case-sensitive, as it is now. Tests should check that an https URI reaches the remote branch in both methods, with and without options, and that http and local paths still behave as before.